When the device gives no current location, tapping a saved favourite place in the favourites list (the one opened with type 1) should not try to plan a route from nowhere. The screen should stay put and show the toast "获取当前地址失败,请重新获取", so the user knows to fetch their location again.

Tapping a favourite row in FavouriteAddressActivity with type 1 probably goes straight to route planning from the current location. It likely does that without checking whether a location has actually arrived. On a device that reports nothing, the start point is empty or zero, so the next screen either fails or plans nonsense. The row handler needs a guard: if no current location is known, show the failure toast and do not start any activity. The same message probably already exists on the home screen's route path, so I'll reuse that wording rather than invent one. I still need to check where the activity keeps its last fix.

The test signs in, saves one favourite (天安门广场) and opens the list with type 1. It waits for the row to show "天安门广场\n天安门广场\n取消收藏\n" and taps it. It then asserts two things: the toast text is "获取当前地址失败,请重新获取", and no next started activity was recorded. Both are needed, so neither a silent failure nor a navigation with a bad start point can pass.